Across the adapters, activities and dialog helpers, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In VoiceAdapter's getView, when no recycled view exists, it inflates item_voice_list and fills a ViewHolder. It casts each lookup explicitly: tv_rank and tv_info to TextView, iv_more to ImageView. findViewById is generic in the SDK this project builds against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. The inferred type is the ViewHolder field's declared type, so a layout id bound to the wrong widget class still fails with a ClassCastException at assignment, just as it does now.

The same cleanup applies to the other adapters, the activities and ReadBackTts's dialog, so the whole codebase reads consistently. The alternative would be to suppress the lint warning, but that keeps the clutter. No test is needed beyond checking that the list still renders its rank, info and more-icon views.